The job tests build their view models by hand, copying what DependencyModule is believed to pass in. If the module's wiring changes, these tests keep passing against a setup the app no longer uses. The consent settings test, and the other job tests, should get their view models the way the screens do, so they check the real wiring.

Right now ConsentSettingsJobTest calls ConsentsSettingsViewModel(consents) directly. The comment claims this is how DependencyModule builds it for the consent settings screen, but nothing enforces that. If the module adds a dependency or wraps the consent manager differently, the test still builds its own version and passes. The same copy appears in the terms, staff search, login and emergency banner tests, and some of those constructor lists are long enough to drift easily. I'd rather ask for the view model the way the screen does. I'll launch ProximusMainActivity with Robolectric.buildActivity(...).setup() and call ViewModelProvider(activity).get(ConsentsSettingsViewModel::class.java). That way the factory that the app installs decides the constructor arguments. I'm choosing this over injecting the view model from appComponent because that would skip the provider path the screens use. This probably depends on the activity's default factory going through DependencyModule, which still needs a look.

I keep `consents` from appComponent for the permission checks. That assumes the consent manager provider hands out the same instance the factory uses. It is probably a singleton, but I should confirm it. The rest of the test stays as it is: setting ANALYTICS consent should still switch the trackers and queue the WorkManager sync. I'll give the other job tests the same treatment.